The payment result controller handles its "go to home" action through an oddly named handler that takes an unclear event type from an internal package. It should use Codename One's standard action-event callback and public event API, like the other controllers, so the code is readable and compiles against the real framework.

Right now the controller overrides a method called `a` that takes `com.codename1.m.b.a_2` and reads the command through `event.j()`. When that command equals `ActionKeys.PAYMENT_RESULT_GO_TO_HOME`, it calls `pause()` on the `LeaveRestaurantForm` controller from `GuiManager`. The names say nothing about what they do. The sibling controllers are moving to `actionPerformed(ActionEvent)` with `getCommand()` and `getSource()`, so this one has to match or it will no longer override the base callback. I will import `com.codename1.ui.events.ActionEvent`, rename the override and swap `j()` for `getCommand()`, and leave the logic alone.

I am keeping the identity comparison (`==`) against the `ActionKeys` constant, since the other controllers do the same. I still need to check that `BaseFormController` declares or dispatches `actionPerformed`; if it does not, `@Override` will fail to compile. A test should show that an `ActionEvent` carrying `PAYMENT_RESULT_GO_TO_HOME` pauses the `LeaveRestaurantForm` controller, and that any other command does nothing.